When the app starts and moves custom avatar images out of the old folder, an avatar file that cannot be copied wipes the event's image path. The event should keep its old path so the avatar reference is not lost.

Today the migration in FileHelper runs on the UI thread for each event whose image path contains oldFolderPath. It sets the image path straight to whatever moveSingleAvatarImageToNewFileLocation returns and then calls updateImagePathInDatabase. When the copy fails that method returns an empty string, so the database ends up holding an empty path and the reference to the original file is gone. I want to keep the result in a local variable and write it only when it is non-empty. I prefer that to making the move method return the old path on failure, because an empty result is the clear failure signal at the call site. Any other callers of that method probably need a look.

For the test, I save an event with a CUSTOM_IMAGE type and a path under oldFolderPath that points to a file that does not exist. I invalidate EventListCache and start MainActivity. Then I wait until the avatar-migration-log.txt file appears in the birthdays folder, which I take as the sign that the migration has run. Last, I check that the path stored in the database is still the old one.